In MainActivity, the connect-retry and disconnect paths each spell out their own anonymous SDK callback. The two are identical except for the step taken on success. The duplication makes the error handling easy to let drift. Both paths should share one behaviour: continue on success, toast the error message on failure.

Today onRetryConnect passes an anonymous c_2 to n5.c().start that calls startStatsUpdates in complete() and shows a toast with e.getMessage() in error(o e). onDisconnected passes a near-copy to n5.c().stop that calls stopStatsUpdates instead. Only the success action differs. I'll add one private factory that takes a Runnable for the success step and returns the c_2. Both calls can then use method references like this::startStatsUpdates. Behaviour has to stay identical. The Runnable runs on whatever thread the SDK calls complete() on, exactly as the inline call does now, and the error path still just toasts the message.

The tests are being reworked at the same time. Host becomes a JUnit rule that also resets MainActivity.selectedCountry and MainApplication.initialized, and MainActivityTest gains a started() helper. The tests should keep confirming that connecting starts stats updates, disconnecting stops them, and an SDK error shows the toast with its message.